The rush power-up code is hard to follow because its names describe the wrong things. It resets `rushObstacles`, sets a flag called `isCountdown`, zeroes `slowFrames`, calls the bird's `startDying`, and switches the speed to `GameConfig.bottomOffset`. A reader cannot tell what the rush effect does without chasing every field. The rush logic should read as what it is, with game behaviour unchanged, so that later changes to rush, shield and freeze are less error-prone.

`RushEffect.start` resets the rush pickup, raises the rush state flag, zeroes a frame counter and puts the bird into its rush pose. It then keeps the current target speed in `GameScene.speed` and switches the target to a config value. `stop` undoes this by calling `resumeFall`, clearing the flag, restoring `targetSpeed` from `speed` and reapplying it to the spawner. The logic is fine, but it is written against misleading names. `isCountdown` is what the tests assert after a rush hit. `slowFrames` sits beside a `rushFrames` counter that already exists. `startDying` puts the bird into a pose, not into death, and `bottomOffset` is used here as a speed. I'm renaming rather than adding parallel names. Aliases would leave two ways to touch the same state, and the whole cluster is being renamed together: `isShielded`, `isFrozen` and the item fields in `ObstacleManager`.

The effect itself should not change. The counter this code resets should become `rushFrames`, not another counter that merely sounds similar. The `startDying` method on Bird should be renamed to `startRushPose`, and `GameConfig` should carry `rushSpeed`, whose value needs checking. The doc comments in this file should match the new names. The fallback comment should say "shielded" rather than "boosting". The hits test should pin down three things after a rush hit: `isRushing` is true, the bird's state is 6, and the speed is restored once the effect stops.